When a proxy or captive Wi-Fi page sits between the app and the server, placing a product order fails badly instead of telling the user something went wrong. A signed-out user reopening the order review should also see "No address". Ordering should surface an error dialog, and it should start nothing further when the server sends back an HTML error page such as a 502.

The app's order flow trusts that whatever comes back from the server is the expected JSON. When an HTML error page arrives instead, such as a 502 from a proxy, the order path probably either crashes on parsing or hangs with its progress dialog up. It never tells the user. Neighbouring tests make the same point for the home, category, cash-order and cart checkout flows: a non-JSON body or an unexpected status has to reach the caller's error callback. So the controller behind the purchase button in OrderProductReview needs the same treatment. A failed status or unparseable body becomes an error dialog whose text contains "error", and no next activity is started.

In the test I point the app at a server that answers everything with 502 and an HTML page. I tap purchase, wait for the error dialog, and check that nothing was launched. Then I remove the access token and build a fresh OrderProductReview from the same intent. The address line should read "No address" rather than a stale address or a crash. That signed-out case still needs a look in the address loading code.